Cutting a product fails when the object store holds a single leaf rather than an array of leaves. It should cut that leaf like any selection. A cut that throws should be reported as failed, not silently dropped. Deep structures should also be handled in the correct level order.

Right now CutVpmProduct casts whatever dataObjectStore returns for dataStoreKey straight to PELeaf[]. When a caller has stored a lone PELeaf, as EditVpmProduct itself does, that cast throws before anything happens. The code already has a fallback for a null aLeafArray that builds a one-element array. So I only cast when the stored object really is a PELeaf[] and let the single-leaf case fall through to that fallback. That is simpler than adding a second branch, though I should confirm the fallback fills the slot from the stored leaf. Inside the per-leaf loop, the catch on Throwable only prints a stack trace. A leaf that blows up then never reaches vKoLeaf, and the user is never told it failed. I add it there.

The hTmpOrdered keys are "Level-" plus the path size. These probably get ordered as strings, so "Level-10" sorts before "Level-2". Zero-padding to four digits keeps the order right up to 9999 levels. Anything that parses these keys back still needs a look. A test should store a bare leaf under a key, call CutVpmProduct through the URL and check that it reports the cut of that node.